On the logistics detail screen, two things go wrong. If the submit request comes back with a code other than 200, the loading dialog stays up and the user is not told anything. If the user taps the action button before the detail data has loaded, the app crashes. Submit failures should close the dialog and show a "提交失败" toast, and an early tap should do nothing.

In the submit response handler, the code parses the JSON and calls getInfo_2() only when code equals 200. Any other code falls through with nothing done, so the loading dialog opened for the request stays on screen with no message. I am adding an else branch that dismisses getLoadingDialog() and shows "提交失败" through showToastShort. That matches how the dialog is used in this activity, and it tells the user the submit failed. I still need to check whether the network-error callback has the same problem.

The button click listener reads info.is_join, and info is lateinit. A tap before the first detail response arrives throws. Disabling the button until the data loads would mean extra state handling, so I return early from the listener when ::info.isInitialized is false and update the comment. A test should cover both cases: a non-200 response closes the dialog and shows the toast, and a tap before info loads is ignored without a crash.